When a BgmScene page is exported to video, the method that drives it is called load, and the listener callback that fires when it finishes is called onLoaded. In fact the method encodes the page into the AudioSink, and the callback means the page has finished encoding. The names mislead anyone reading the export flow in VideoPreviewController or writing tests. The method and the callback should be named for what they do.

Right now VideoPreviewController.encodePage waits until the encoder is ready and then calls currentPage.load(encoder, currentPosition). BgmScene.load takes an AudioSink and an offset, handles the bgm track, and at the end tells the ProgressListener through onLoaded. The controller's onLoaded already describes itself as "called when a page has finished encoding". On the last page it finishes the encoder. On any other page it moves the offset on and encodes the next page. So the names say "load" but the behavior is "encode". I want to rename the method to encode and the callback to onEncoded. I prefer a plain rename over adding a second, correctly named method alongside load, because that would leave two ways to do the same thing. The pure rename keeps the signatures (AudioSink, long) and (BgmScene) unchanged.

The rename has to reach several places. The ProgressListener interface declares onLoaded. BgmScene's dispatch calls it. The controller overrides it with @Override, so that override must be renamed too. The controller's comments also mention onLoaded and the page's load, and I need to update them. BgmTimingTest calls page.load(null, 0), and that call has to become encode. I should probably search for any other ProgressListener implementors or load callers before I finish. Behavior doesn't change, so the existing timing test passing after the rename is the check I need.